The AmazonKinesisConnectionSummary model now has a wider constructor. It takes new values for doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes before the technology type, and secretAccessKeySecretId, endpoint and region after accessKeyId. Its introspection class still calls the old constructor in two places, so the project no longer builds. The introspection should build instances through the current constructor. Copying a summary with one property changed must keep every other value, including the new ones, so that Kinesis connection summaries keep working with bean introspection.

The introspection class for AmazonKinesisConnectionSummary builds new instances in two places. The index dispatch copies a bean and replaces the property at one index (31, 33, 35, 37, 39 and others), reading every other value through its getter. instantiateInternal builds a summary from an args array with positions 0 to 19. Both call a constructor whose arguments go straight from the locks list to the technology type and end at accessKeyId. The model's constructor now expects four values between locks and technologyType and three after accessKeyId, so neither call matches any more.

In the copy dispatch, I read the new values from the existing bean through getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes. After getAccessKeyId, I pass getSecretAccessKeySecretId, getEndpoint and getRegion. That way changing one property keeps the rest of the object intact, and I don't need new dispatch indices. The existing `index == N` checks stay exactly as they are, because the new properties are not mutable through this path. The same shape fits the sibling introspections for HdfsConnection, GoldenGateConnection and ElasticsearchConnection, so I keep this class consistent with them.

For instantiateInternal, the args array still has only 20 slots, so there is nothing to read the seven new values from. I pass null for each of them in the right constructor positions. The caveat is that a summary built through instantiate comes back with those seven fields null. Whether the introspection's constructor-argument metadata should later list them still needs a look. I also narrow the return type of instantiateInternal to AmazonKinesisConnectionSummary. That is a covariant override, and it makes the produced type explicit without changing callers.

Argument order is the main risk. The seven new values have to land exactly where the constructor declares them. Several of them share a type (String subscriptionId, clusterPlacementGroupId, secretAccessKeySecretId, endpoint, region), so a swap would still compile. A test should copy a fully populated summary through the dispatch, for example changing accessKeyId. It should then assert that the changed value took effect and that doesUseSecretIds, subscriptionId, clusterPlacementGroupId, securityAttributes, secretAccessKeySecretId, endpoint and region are all unchanged. A second test should instantiate from a 20-element args array and check that technologyType and accessKeyId are mapped from positions 18 and 19.